NavDrawerActivity still casts every findViewById result explicitly (Toolbar, DrawerLayout, the header TextViews). The casts are redundant noise and lint flags them. This is part of a cleanup pass across the app's activities and utilities. The file should read cleanly with no change in behavior.

In initToolBar and initDrawerHeader, each view lookup is wrapped in a cast: the Toolbar, the DrawerLayout stored in drawerLayout, and the nav_user_name and nav_user_phone_number TextViews. findViewById in the support library is generic, and the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the declared types in place so the inferred type stays obvious to a reader. The rest stays as it is: setSupportActionBar, the ActionBarDrawerToggle setup with its open and close strings, and the setText calls reading from LilTripPreferences.

One thing to check is that the project's compileSdk and AppCompat version actually provide the generic signature. With an older one, the build would fail rather than misbehave. Inference only breaks when the call result isn't assigned to a typed target. That doesn't happen here, because every call is assigned to a declared type. EnterPhoneNumberActivity's initToolBar gets the same treatment as part of this pass. Runtime behavior doesn't change, so a compile plus a quick launch checking the drawer toggle and header text is enough.